Our JSON response callbacks are inconsistent. The element-type field is called decryptKey in some screens, dataType or type in others, and a few read response.a instead of body(). Align every callback on one set of names so they read alike, with unchanged behaviour.

DressLoadCallback overrides onSuccess and asks hasError whether the body is an error. On an error it returns without calling finishLoad. Otherwise it passes getData(decryptKey).getList() to finishLoad with the refresh flag and true. The same pattern appears across activities under different names for the type field, so the callback base class's success hook, error check and type field are probably being renamed together, to onParsedResponse, checkResult and innerType. Every subclass has to move in step. The @Override annotation helps here: any callback still overriding onSuccess would fail to compile rather than silently stop being called.

This is a rename, so behaviour must stay exactly as it is. The error path still skips finishLoad. EmojiLoadCallback still has no error check, and I won't add one here. The remaining callers that read response.a should move to body() at the same time, and I still need to check the files I haven't opened. A test should pin down two things: a good page reaches finishLoad with the list, the refresh value and true, and an error body never calls finishLoad.